The shared click handler behind the home exit dialog, the recycle-bin restore dialog and the reminder time picker has fallen out of step with the rest of the app. It still calls things that have been renamed or reworked, such as the event logger, the launch state, the recycle-bin view model and adapter, the list and toast bindings, and the way the reminder time is saved, so it no longer builds. I want these three flows to compile and behave as they do today. That means the same exit rules, the same restore result and toast, and the same reminder scheduling.

Today, the exit branch dismisses the rating dialog and logs the exit event. When the caller is "backpress", it also clears process-wide launch state and the app-open ad before calling finishAffinity. The restore branch goes through the recycle bin's selected diaries and saves each one in the write view model's scope. It then clears the recycle flags in the adapter's list and resets the header, footer and select-all state. Last, it shows a red custom toast. The reminder branch saves the picked time in the fragment's lifecycle scope and then builds the next alarm calendar. None of this logic needs to change. The problem is that nearly every outside member it touches has moved.

I'll go through the breaks one at a time. Logging is now an extension on the activity from the extensions package, so the call becomes it.logEvent(...) and no longer passes the activity as an argument. AppLaunchState has no launchTarget any more. The field that holds the activity an ad waits on is pendingActivity, and its comment says the exit dialog drops it, so I clear that one. In RecycleBinFragment, selectedDiaries and writeDiaryViewModel are becoming public. writeDiaryViewModel is a property delegated with by activityViewModels(), so reading it gives the view model itself. The old .value unwrapping is wrong now. I'll save through the view model's own saveDiary call and drop the separate coroutine helper. That helper was probably part of the same cleanup, but I still need to confirm saveDiary matches what it did.

The adapter now takes its list through an items property rather than setItems. Its currentList seems to come back less strongly typed than before, so I cast it to List<DiaryWithImagesModel> before reading entry.dairy. The cast is unchecked, but the adapter only ever holds these models. The DiaryListBinding fields I used as header and footer are now toolbarLeft and toolbarRight. The compact MultiBinding exposes its top view as root, not container. The imports for AppOpenAdManager, the bindings, the support helpers, RecycleBinFragment, LockSettingsFragment and AppLaunchState also have to point at their current packages.

The reminder case matters most, because there the behaviour could drift. The fragment no longer has saveReminderTime taking a Calendar. The time is stored through preferenceUtils.setReminderTime with the picked hour and minute. I'd rather pass those two values straight through than rebuild them from alarmCalendar. That way what gets stored is exactly what the user chose, and not something shifted by the day-roll logic that follows. I need to check that pickedHour and pickedMinute really hold the picker's values at that point.

A few edge cases. The exit path must still close the app only for "backpress". Any other caller just dismisses the dialog. The restore path has two branches: a non-empty remaining list dims the toolbars and advances the animator, while an empty one hides the toolbars and the animator. Both have to survive the renames. Each selected diary still gets its own launch in the view model's scope, so a save is not tied to the dialog going away.

For tests, I'd check these things. A back-press exit clears pendingActivity and AppOpenAdManager.appOpenAd and finishes affinity, and any other caller does neither. A restore calls saveDiary once per selected diary, clears recycleCheck on the listed entries, and sets the toolbar state correctly for both the empty and non-empty outcomes. Confirming a reminder stores the picked hour and minute unchanged.